The Robolectric test helpers are scattered. JSON-body posting, device setup and row scrolling sit in per-screen base classes such as SmartTestBase and MineTestBase. The intelligence test inherits scene-editor helpers it never uses, and it repeats row-scrolling code by hand. The shared helpers should live in one common base so every test can use them. Tests should also stop leaking event-bus subscribers into one another.

IntelligenceTest extends SmartTestBase only so it can reach the JSON-body post helper. It does not need any scene or automation editor helper. Its rowNamed method scrolls the recycler to each position, waits a tick and then reads findViewHolderForAdapterPosition by hand. MessageTest already calls a row(list, i) helper, so that logic should sit in AppTestBase alongside the other shared helpers. I am moving JSON posting into AppTestBase as an overload, call(method, path, token, json), rather than keeping a separate post method. It sends the body with a UTF-8 JSON content type and closes the output stream. The plain call then becomes the same request with a null body, which leaves one code path for the token header and response parsing. In IntelligenceTest, the loop that seeds eleven intelligences switches to the four-argument call. rowNamed uses row(list, i), and the class extends AppTestBase directly.

Other users of the removed SmartTestBase helpers, familyWithDevice among them, need to move to the shared device helpers. I still need to check every caller. AppTestBase also gains a @Before step that clears EventBus's default instance and recreates the app's own bus. Robolectric never destroys a test's screens, so without this, stale screens would answer the next test's events. The listing test should keep passing unchanged: paging over eleven items, toggling, deleting and opening rows by name.